The forgot-password SMS code screen no longer builds against the current SMS receiver and permission listener APIs. It should compile again while still auto-filling the code field from an incoming SMS and still handling permission callbacks, with the same behaviour the registration screen has.

ForgetpwdSmsCodeFragment creates an SmsReceiver and passes it the code field through setCodeEditText. It then registers the receiver for SMS_RECEIVED at priority 800. Its anonymous PermissionRequestListener overrides onPermissionRequest with an empty body. The shared types have probably moved on: the receiver takes its field through setEditText, and the listener's callback is now onPermissionDisabled. Because of the @Override, the stale method name stops the build. RegistSmsCodeFragment has the same two stale names, and WebFragment uses yet another spelling, onPermissionRequested. All of them need the same fix.

I'm renaming the call sites to match the current API, not adding old-name aliases to SmsReceiver or the listener interface. Aliases would keep the inconsistent names alive. The handler body stays empty, so a disabled permission still does nothing on this screen. The receiver setup is otherwise unchanged, and I still need to check that the receiver is unregistered as before. A check should confirm that the project compiles and that an incoming SMS code still fills smsCodeEdit.